In "My collections", the shop tab lists the shops the user follows and loads more when pulled up. If the user leaves the screen after starting a pull-up for the next page, but before the server answers, the late response may land on a fragment whose view and activity are gone, and the app could crash. I want a regression test that reproduces this: a logged-in user follows one shop, opens the collections screen, waits for the single shop to show, triggers loading the next page, then destroys the activity before the reply is processed. The test passes only if nothing throws once the pending reply is handled.

The store tab of MyCollectionGoodActivity is a StoreFragment. Its list is the ListView at R.id.scroll_commdit, inside a PullToRefreshBase at R.id.ll_have_data, and the fragment pages through the followed shops when the user pulls up. The existing tests in ShopDetailsTest check what gets listed. None covers the lifecycle race where a page request is still in flight when the activity goes away. The callback probably touches the adapter, views or activity context without checking whether the fragment is still attached. That needs a look in StoreFragment, but the test should reproduce the race whatever the fix turns out to be.

I seed the backend state directly. I make sure the "shopFollows" array exists, then add one entry tying the new user from ProductInfoTest.login("leaver") to VendorId "2". That way the first page holds exactly one shop. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive the lifecycle myself later. I use TestServer.idleUntil to find the StoreFragment among the fragments and wait until its adapter count is 1. Then I drain so no first-page traffic is left pending. Simulating a real drag in Robolectric is fragile, so I read the registered listener from the PullToRefreshBase field mOnRefreshListener2 with ReflectionHelpers and call onPullUpToRefresh on it. This depends on the library's private field name. It is the least fiddly way to get exactly the request the app would send.

Right after triggering the load, I run pause, stop and destroy on the controller, then drain TestServer so the pending reply is delivered after destruction. The test pins down one thing only: delivering that late reply must not throw. It does not check what the list shows afterwards.